The facade that wraps the WeChat SDK can hand out an API instance but offers no way to start a WeChat payment. Each caller has to build WeChat's pay request itself and has no shared way to receive the outcome. I want one entry point that takes an activity, a channel type, the server's pay parameters under WeChat's own field names, and a callback. The callback should always get an answer: success or WeChat's error, or a clear code when WeChat is not installed, the app id is missing, sending fails, the channel is not supported, or a request is already pending.

Today LoginFacade exposes getWxApi, which builds an IWXAPI from the application context and WxLoginManager's app id, and notifyResult, which answers whatever callback is pending. Nothing starts a payment. I want to add a method that takes an Activity, a type string, a params map and a ResultCallback. It stores the callback in pending and sends a PayReq. WeChat's answer then arrives later through notifyResult, probably from the pay entry activity, and I still need to check that it calls notifyResult and clears pending. The method is named login, which is an unclear name for a pay call, but it fits the facade's existing callback plumbing.

The failure paths matter most. If pending is already set, I answer the new callback directly with TOO_FREQUENT and leave the first callback alone. Otherwise I set pending first, so every later failure goes through notifyResult and frees the slot the same way a real answer would. A type other than "wechat" gets PAY_CHANNEL_MISSING. The app id comes from params' "appid" when that key is present, else from WxLoginManager. An empty result gets WECHAT_APPID_MISSING. A null API, or WeChat not installed, gets WECHAT_NOT_INSTALLED. If sendReq returns false, that gets WECHAT_REQUEST_ERROR. The PayReq fields map from WeChat's lowercase keys: partnerid, prepayid, noncestr, timestamp, package and sign. The codes live in the new LoginErrorCodes class in this package.

Tests should pin down each early-exit code, and that a second call while one is pending gets TOO_FREQUENT without replacing the first callback. They should also check that the app id falls back to WxLoginManager when params has no "appid", and that each PayReq field carries the matching param.